Three web screens (HomeWebActivity, AdinShowActivity and MyWebViewActivity) each carry their own identical copy of the logic that decides whether a loaded page gets the "cdz" page bridge, which is only pages on the same host as the page the screen opened. Keeping three copies in step is error-prone. The behaviour should live in one shared place so all web screens apply the same rule and stay consistent.

Today HomeWebActivity has a private updateBridge(view, url) that parses the host of the given url and compares it with the host of the field urlweb. On a match it adds the activity itself as the "cdz" JavaScript interface. Otherwise it removes "cdz". It is called once before the WebViewClient is set, then again in onPageStarted and in shouldOverrideUrlLoading before returning false. AdinShowActivity and MyWebViewActivity have the same method, differing only in which field (shareUrl, mUrl) holds the opened page. The only real difference between the copies is that field and the object exposed, so a single static helper in the existing Util class, taking the WebView, the bridge object, the current url and the opened url, covers all three. I'd rather do this than a common base activity. The three screens extend Activity with different interfaces, and a base class would be a heavier change for one small rule.

Behaviour must stay the same. A null url, a url with no host, or a null opened url all lead to removal. The comparison is exact host equality. The initial call passes the opened url as both arguments. Inner-class callers must pass HomeWebActivity.this, not this, because the bridge has to be the activity, not the WebViewClient. Once the private method is gone, any Uri import left unused can go too. Util needs Uri and WebView imports. A test should check that same-host urls get the interface added, that foreign hosts and null urls get it removed, and that the object registered is the one passed in.